When a teacher signs in on a second device, the faces of the class's children do not reach the grouping engine. The children's face features already sit on the server, uploaded from another device, but they are only stored locally if something calls the named-group refresh directly. The normal relations sync should finish by pulling those features for every child of the teacher's classes and posting one refresh. The tests should also set up children the way the sync really stores them, so they exercise the real path.

Today the named-group test logs in, hand-builds a class with one child through storeClassWithChild and then calls new NamedGroupService().refresh() itself. That proves the refresh can store a cloud feature, but it skips the path a real device takes. In the app, the relations sync in DataCenter is what learns about classes and children. So unless that sync passes control on to the named-group refresh, a second device never stores the features. The hand-made fixtures are another gap. Several dialog tests store children with entity type 3, which is the class-to-child relation number used in insertRelation, not a child's entity type. I am fairly sure the sync stores children as type 1, so I am moving those fixtures to 1 so they match real data.

Rather than keep a private helper per test, I will build the teacher with TeacherFixture.teacherWithClasses("Sunflower") and add children with TeacherFixture.addChildren. The test then calls DataCenter.getInstance().refreshRelations() and relies on the sync to reach the named-group refresh. That checks the wiring, not just the service. I need to confirm refreshRelations actually does the hand-off and goes through the stored class-to-child relations.

The test uses two children with different features, so a refresh that only handles the first child fails. The feature bytes must keep the trailing NUL the grouping engine expects, and the quality must stay at 0.9. Exactly one refresh event should be posted for the whole sync, not one per child. Setup may post events of its own, so I clear recorder.events before the sync and only count what the sync posts.